On small or short screens, home-screen app icons are drawn at a fixed 56dp no matter how small the grid cells are. The icon and its label then overflow the cell and overlap neighbours. Icons should shrink to fit their cell while keeping 56dp as the upper limit.

DeviceProfile sets iconSizePx to a flat Math.round(56 * density) before it computes the cell dimensions. cellHeightPx comes from heightPx minus the hotseat and top padding, divided by numRows. When that is small, a 56dp icon plus a line of text cannot fit. The fix depends on the cell size, so I move the icon calculation after cellWidthPx and cellHeightPx. I take the smaller of the cell width and the cell height minus two text heights (textSizePx * 2) as room for the label. I use 4/5 of that to leave some margin, and cap it at the existing 56dp.

Edge cases: very short cells can make cellHeightPx - textSizePx * 2 zero or negative, so I clamp the result with Math.max(1, …) so the icon never has a non-positive size. iconSize mirrors iconSizePx as before. Anything that sizes from iconSize, such as the badge radius in BubbleTextView, probably scales along with it. A test should check that the icon stays at 56dp on a roomy screen, shrinks on a cramped one, and never drops below 1.